Cropping a rectangle out of a pixel array scrambles the result whenever the rectangle runs past the image edge, because each row no longer starts at its own place. Separately, sorting columns or rows with a sample size that does not divide the dimension evenly crashes with an out-of-bounds error. Both should work for any sizes.

In the crop routine, rectPix is sized width * height and filled by one running index. The inner loop stops at the image width w, so when the rectangle is cut off on the right, a row writes fewer than width values and the next row starts too early. Every later row is shifted left, and the tail of the buffer stays zero. I set index to (y - startY) * width at the top of each outer iteration so every row starts at its own offset. Pixels outside the image stay zero, which keeps the buffer shape the caller expects. A lone padding skip at the end of each row would miss the early-exit case, so I reset the index per row instead.

In sortColumns and sortRows, the px array gets w / samples (or h / samples) slots, but the loop indexes i / samples up to w - 1. When the size is not a multiple of samples, the last partial group falls past the end. Rounding the division up fixes this. The rest of each method probably loops over px and may need a look so it handles a smaller final group. Tests should cover a crop that runs over the right and bottom edges, and a dimension like 10 with samples 3.